The ride station list's click and location listener classes call static methods on the station row holder by names the holder does not provide, so the rows can't be wired and the build breaks. The holder should answer to the names those listeners use, with unchanged behaviour.

Right now the holder's static entry points include dismissNavigationDialog, onBindNavigateClick and onWalkingLocationReceived. They forward to hideNavigationDialog, navigateFromBind and updateWalkingDistance. The listener classes probably expect onNotYetStationClick, onStationClick and onStationLocationReceived, so the calls don't resolve. Other row holders are getting static entry points named after what their listener classes call. So I rename the holder side rather than edit the listeners, which keeps the listeners as the source of the names. Only the names change. Parameters, delegate targets and the arrow-toggle entry point stay as they are.

Before renaming, I still need to search the project for any remaining callers of the three old names. If one still uses them, it has to move over too, or I keep a delegating alias for it. A test should first confirm the project compiles. It should then check that a click on a not-yet station hides the navigation dialog, a click on a station starts navigation for that item, and a location update refreshes that item's walking distance.